In the callback for the Ixsafen plugin, the JSON array of captures that is sent back to the web page is held in a variable named `j`. That name says nothing about what the variable holds. It is used in both `userCompleted` and `map`, which makes the callback harder to read and review. The variable should get a descriptive name, and behaviour should not change.

In `userCompleted`, the code maps the `Captures` into a `JSONArray`. On the UI thread it then passes that array's text into `window._$name.onSuccess(...)` through `evaluateJavascript`. Inside `map`, a `JSONArray` is built up. A JSON object is added for each capture that is present: document, face, and proof of address, in that order. Both places call the array `j`, while the per-entry objects already have descriptive names like `documentJson`, `faceJson` and `poaJson`. I'll rename `j` to `capturesJson` in both functions so it matches that convention. The name also makes it clear that the string put into the JavaScript call is the whole captures array. Other files in the project are getting similar clarity renames at the same time, such as `cR` to `inputStream` and `keys` to `key`.

This is a pure rename of local variables, and the two `j` variables are separate locals, so nothing outside these functions needs to change. The string template `$capturesJson` still renders the array through `toString`, so the JavaScript received is the same as before. The existing comment about entry order and the possibly empty array still holds. A test, if one exists, should still check that the `onSuccess` argument keeps the document, face, poa order and skips missing captures.